The tabaccai thank-you page for SPID activation is wired to the generic SPID thank-you layout binding instead of its own tabaccai layout. It also calls top-level formatting helpers for phone numbers, currency and dates rather than the project's shared text-formatting utility. The page should inflate and bind its own tabaccai thank-you layout. It should format the phone number, prices and recharge deadline through the common formatting utility, so it stays consistent with the other screens and keeps compiling as the surrounding bindings and helpers are aligned.

Today SpidTabaccaiThankYouPage inflates SpidThankYouBinding in onCreateView. In onViewCreated it fills yourNumber, activationPrice, simPrice and the recharge fields. formatPhoneGrouped formats the phone number. formatPrice returns "GRATIS" when the price is exactly 0f; otherwise it appends " €" to price.formatCurrencyItalian(). rechargeDate adds SimActivationState.rechargeDeadline parsed as an int to today, falling back to 15 days, and then formats the result with formatDateComplete. The page belongs to the tabaccai flow, but it is bound to the generic SPID thank-you layout, and it relies on loose util functions.

I am switching the binding to SpidTabaccaiThankYouBinding for the declaration and the inflate call. The formatting moves to TextFormatUtils: formatPhoneSpaced for the number, formatCurrencyItalian(price) for prices, and formatDateItalian for the deadline date. The formatPrice rule and the 15-day fallback stay as they are. I am not adding a local formatting helper or keeping the extension-style calls, because a single shared utility gives the same output across screens. The confirm-data fragment is being aligned to its layout's IDs in the same pass, and this change follows the same approach.

The tabaccai layout needs to expose every view the page touches: yourNumber, activationPrice, simPrice, the recharge price view referenced through the labelled apply, and whatever shows the recharge subtitle. I still need to check those IDs against the layout. I also need to confirm that TextFormatUtils really offers these three functions with matching parameter types (a String phone, a Float price, a Date) and produces the same visible format as before. This matters most for the date, because the recharge subtitle formats it into spid_tabaccai_recharge_subtitle next to rechargeThreshold. Once the imports for the old util functions go away, I should check whether anything else still uses those functions.

A test should pin down formatPrice. It should return "GRATIS" for 0f, and for a non-zero value it should return the Italian-formatted amount followed by " €". It should also check rechargeDate. A null deadline and a non-numeric one should both give today plus 15 days, and "30" should give today plus 30, each formatted by the new date helper. A simple fragment test can confirm that the tabaccai layout inflates and that yourNumber shows the spaced phone format.